The composable lambda classes behind the lazy list items, cards and sheets call runtime helpers through short, opaque names. The unit return value comes from `o7.o_2.a`, the receiver null check from `d8.k_2.e`, the expression check from `d8.k_2.d`, and the equality test from `d8.k_2.a`. A reader cannot tell what these calls do without looking each one up. I want every such call to use the standard Kotlin runtime names, so the intent reads directly in the code, while every branch keeps exactly the same behaviour.

In `LazyItemContent.invoke`, `classId` chooses one of thirteen branches plus a default. Each branch casts the composer and the changed flags. It then checks the `LazyItemScope` receiver with `d8.k_2.e(..., "$this$item")`, and only draws when `composer.N(changed & 1, (changed & 17) != 16)` passes. The shared `unit` local is taken from `o7.o_2.a`. Branches 5, 6 and 10 build a row by hand and rewrite the key hash when `composer.S || !d8.k_2.a(composer.K(), hashCode)`. Branch 6 also sums two decimals and passes the result to `d8.k_2.d(total, "add(...)")`.

None of these helper names tells the reader what it does. From the call shapes and the message strings, I read them as the Kotlin intrinsics. `e` takes a receiver and a "$this$..." label, so it is probably `checkNotNullParameter`. `d` takes a value and the "add(...)" call text, so it is probably `checkNotNullExpressionValue`. `a` compares two objects to decide whether to rewrite, so it is probably `areEqual`. `o7.o_2.a` is the value handed back by these lambdas, so it is probably `Unit.INSTANCE`. The rename makes all of this explicit and adds no new logic.

I could add local aliases or wrapper methods with clearer names. That would keep a layer of indirection in every branch. I prefer fully qualified calls to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. The hunks here do not touch the imports, so qualified names compile regardless of what the file already imports, and they need no new declarations. The result is longer, but every call site says exactly what it checks.

Behaviour has to stay identical in every branch. The null check must still raise on a null receiver with the same "$this$item" label. The "add(...)" message in branch 6 must stay. `areEqual` must handle a null `composer.K()` the same way the old helper did, because the first composition probably hands back an empty slot there. My mapping of `a` to `areEqual` is an inference from usage, so I still need to confirm that `d8.k_2.a` is plain null-safe `equals` and not something stricter. The same applies to the other helpers. Branch 2 accepts null data, and that path has to keep working without tripping the new checks. The default branch keeps drawing for any `classId` outside 0 to 12.

The same helpers appear in the sibling lambda classes. `CustomerDebtCard` uses them for its `$this$OutlinedCard` receiver, its key-hash comparisons and its return. `StockDetailSheet` uses them for `$this$ModalBottomSheet` and `$this$item`, and there the hash is boxed with `Integer.valueOf`. `ListItemContent` uses them in all three of its branches. These all need the same rewrite so the naming stays consistent, and other files probably use the helpers too and need a search. Other opaque names such as `o7.h_2` pairs, `a8.a_2.u` and `v0.b_2.w` stay as they are, because I cannot pin their meaning down as confidently.

A test should render a representative `classId`, such as 1, 3 and 6, and assert the same output as before. Branch 6 should show the summed total, for example 12.50 plus 3.25 formatted as 15.75. A null receiver should still throw with the "$this$item" label. A recomposition with an unchanged key hash should skip the `a8.a_2.u` write, and a changed hash should trigger it.